The movie details activity does not read as, or build against, the real Android, AndroidX and RxJava APIs. Action bar setup, the recycler view's layout manager, the adapter refresh and the load chain all call members with unclear one- or two-letter names. Up navigation still goes through the old navigation helpers that the neighbouring details screens are dropping in favour of the deep-link navigator. I want this screen expressed with the proper library calls and the current deep-link routing, with behaviour unchanged, so it compiles alongside the rest of the app and can be maintained.

Right now the activity configures its action bar with calls named v, n and x, passing a transparent colour resource, false and a title. From those arguments they are the home-as-up indicator, whether home-as-up is shown, and the title. I'll write them as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle in both places they occur. The adapter refresh, adapter.a_4.b(), sits under a comment saying the whole data set changed, so it becomes notifyDataSetChanged. The layout manager is built from only an orientation of 1 and a reverse flag of false. The real LinearLayoutManager constructor also needs a Context, so I'll pass the activity. The comment that orientation 1 means vertical and not reversed still holds.

The load chain is the densest part. Going by the structure and the comments, B is subscribeOn(Schedulers.io()) and the j0.i0.b.a.a() calls are the main-thread scheduler, so t is observeOn(AndroidSchedulers.mainThread()). The l call takes the movie-loaded action, and e chains the extras step. When LoadPolicy.skipExtras() holds, j0.i.c() must be an empty Completable. Otherwise y_2.a wraps MovieExtrasSource as a Single that runs on io, is observed on main, and reports success to MovieExtrasAction and errors to MovieExtrasFallback. It is then turned into a Completable and errors are swallowed. That maps to doOnCompleted, andThen, Completable.complete(), Single.fromCallable, doOnSuccess, doOnError, toCompletable, onErrorComplete and subscribe. I need to check that loader.load() returns an rx Completable, that MovieExtrasSource is a Callable, MovieLoadedAction an Action0, MovieExtrasAction an Action1 of the extras type, MovieExtrasFallback an Action1 of Throwable, and that MovieDetailsSubscriber fits Completable.subscribe. If any signature differs, the compiler will say so.

Up navigation currently builds the base URL from Routes.baseUrl(), appends the movies path through MessageBuilder.appendResource with Routes.resources, adds "?" and "isDeepLink=false", and opens it through Navigator with FLAG_ACTIVITY_CLEAR_TOP. The series episode screen is already moving to ActivityNavigator and DeepLinks under app.deeplink, so I'll do the same here rather than keep this screen on the old helpers. The base URL comes from DeepLinks.getBaseUrl(). The path is resolved through MessageBuilder.build with the activity as context, and the flag travels on an Intent passed to ActivityNavigator.navigateWithIntent. I still need a look at what the null and -1 arguments mean there, so I'm not quietly requesting a result or attaching options. The handler keeps returning true for every item.

The edge cases to keep: when extras are skipped, the final subscriber must still see completion right after the movie loads. When the extras call fails, the fallback must run and the overall stream must still complete, because onErrorComplete sits after doOnError. A failure in the movie load itself still reaches the subscriber as an error. The final observeOn to main stays, so the subscriber's callbacks remain on the UI thread whichever branch ran. The adapter still wraps the same items list, so nothing here may reassign it.

Other files are doing the same kind of cleanup: the series episode activity, and a leanback presenter that now extends Presenter. I only need this file to match those imports. The imports swap Navigator and Routes for the deep-link pair and add Completable, Single and AndroidSchedulers.

A test should pin down three things. First, up navigation produces the same movies URL with isDeepLink=false and the clear-top flag. Second, with skipExtras on, the extras source is never called and the subscriber completes. Third, with a failing extras source, the fallback is called and the subscriber still completes rather than erroring. A check that the adapter is told about data changes would cover the refresh path.